When MyPromotionsFragment is created through newInstance with a Shop, but the hosting activity's intent has no "shop" extra, the passed shop is lost during onCreate. The fragment should keep the given shop in that case, so it can be hosted by activities that don't pass a shop in their intent.

Right now newInstance stores the Shop in the field, and onCreate then reads the "shop" string extra from the hosting activity's intent and always assigns the result of gsonRealmBuilder.createAndGetFromJSON to shop. When the extra is missing, shopjson is null and the call runs with null. It probably returns null or throws, and either way the shop from newInstance is gone. The existing comments even say the value never survives onCreate.

I want the intent to win only when it actually carries a shop. So I'll guard the parse with a null check on shopjson. I considered moving the shop into the arguments Bundle, but that is a larger change, and Shop may not be easy to put in a Bundle. I'll update both comments to match the new rule. A test should check that with no extra the newInstance shop is kept, and that with an extra the JSON shop replaces it.